Creating a streaming music source can go wrong in two ways. An AL error left over from some unrelated earlier call makes the constructor treat the source as not created, so getSourceId stays -1. The music max-gain setting is also applied to the wrong source property, AL_MAX_DISTANCE, so it does not cap the gain. Music should get its source whenever the source is actually generated, and the max gain should limit the volume.

Right now the StreamingMusic constructor calls AL10.alGetError once, before alGenSources, and tests that value afterwards. alGetError returns and clears the pending error, so this check only reports an error left by some earlier call. It says nothing about whether alGenSources worked. A stale error, for example from a call on source 0, makes the code skip assigning sourceId even though a source was created. I keep the first alGetError call, because it clears that stale state. Then I read alGetError again right after alGenSources and decide based on that second value. Removing the first call is not an option: a leftover error would then show up after generation and still be blamed on it.

A second problem is that getMusicMaxGain is passed as AL_MAX_DISTANCE, which does not limit gain at all. It belongs on AL_MAX_GAIN. Its Javadoc in SoundManager should describe it as the max gain, meaning full volume. Note that alSourcei is used with an int. That is probably fine for the value 1, but it is worth checking. The test should trigger an AL error first, for instance alSourcef on source 0, and then assert that a new StreamingMusic still gets a sourceId other than -1.